The falling-block game's screen class has been renamed elsewhere in the project, but the packet handler for that game still names the old class in every cast, static call and comment. Until it follows the rename, the project does not build. The handler should refer to the renamed screen everywhere and otherwise behave exactly as it does now: the same room and table checks, the same messages and sounds, and the same score, level and garbage updates for the current user. This is purely an update that follows the rename; nothing the game does should change.

Right now the handler's `onPacket` casts `GameController.currentScreen` to `TetrisScreen` in every case. It uses that cast to compare `roomId` and `tableId` against the packet and then to call `onBet`, `showMessage`, `clearGarbage`, `updateInfoLabel`, `addScore`, `addGarbage`, `setScoreLevel` and `setLevel`. It also calls the static `TetrisScreen.setBlockSequence`, `TetrisScreen.swapSeats` and `TetrisScreen.playSound`. The private helper `resetIfMatches` uses the same cast to clear the message and the garbage. Now that the screen class is called `BrickScreen`, every one of these references points at a type that no longer exists.

The fix is a mechanical substitution. Each `TetrisScreen` cast and static call becomes `BrickScreen`. I also update the two comments that name the type: the one on `resetIfMatches`, and the one at the top of `onPacket` saying every cast assumes the current screen is that type. That way the documentation describes the same class the code casts to. I am leaving the handler's own name, `TetrisMessageHandler`, alone. Renaming it would reach into wherever it gets registered as a `PacketListener`, and that can be a separate step.

I looked at a few alternatives the code seems to invite. One is to keep a `TetrisScreen` subclass as an alias. That only works if the object stored in `currentScreen` is actually created as the alias; otherwise every cast throws. It would also leave two names for one screen. Another is to tidy up while I'm here by pulling the repeated cast into a local variable in each case. That would read better, but it mixes a behavioural-looking rewrite into what should be a pure rename. It also changes where the cast happens relative to the `packet.read*` calls. Today the reads come first and the cast comes later, and I would rather not move that ordering in the same step.

Some edge cases stay exactly as they are. If `currentScreen` is not the brick screen, the cast throws. The surrounding try in `onPacket` catches it, logs it and abandons the rest of that packet. That includes the `setScreen` branch, where the cast sits inside the `getScreen() !=` comparison. The score case is also unchanged. `addScore` runs only when `userId == GameController.currentUser.rank`, and `addGarbage` additionally needs `rowsToCreate > 0`. The `cmdType` values 1 and 2 still route to `setScoreLevel` and `setLevel`. The room and table checks keep their current operand order: table first in `resetIfMatches` and in the swap, message and sound cases, and room first in the bet case.

Outside this file, I still need to check the rest of the project for leftover `TetrisScreen` references. The likely places are where the screen is created and assigned to `GameController.currentScreen`, and anything else that calls the static `setBlockSequence`, `swapSeats` or `playSound`. The renamed class has to keep these members with the same names and signatures: `roomId`, `tableId`, `onBet(int)`, `showMessage`, `clearGarbage`, `updateInfoLabel`, `addScore`, `addGarbage`, `setScoreLevel`, `setLevel`, and the three statics. This handler depends on all of them.

For tests, the first check is that the project compiles. Beyond that, a test should feed a bet packet with a matching room and table and confirm `onBet` gets the amount, then feed one with a mismatched table and confirm nothing is called. It should also send a score packet with `cmdType` 0 for the current user and confirm that `addScore` is always called while `addGarbage` is called only when `rowsToCreate` is positive. Finally, a block-sequence packet should leave the brick screen as the manager's active screen with its info label refreshed.